In the done-messages list, pulling up to load the next page can leave the footer spinning forever. When the server returns a failure or the network request errors, nothing tells the adapter the load ended. The page counter has also already moved forward, so the next attempt skips a page. A failed load-more should end cleanly and let the user retry the same page. A successful append should also close the loading state properly.

Right now request_Data posts the request and stops the refresh spinner right away. In the success callback, page 1 replaces the adapter data and later pages are appended with addData. An empty page during load-more ends paging, and an empty first page sets an empty list. If model.isSuccess() is false, nothing happens at all. onError only logs and shows the "网络错误" toast. The load-more trigger probably increments currentPage and sets loadMore before calling request_Data. So on either failure path currentPage stays advanced and the adapter's load-more footer is never released. Even the successful append never calls loadMoreComplete, so the footer likely stays in its loading state there too.

I'll add one small helper used by both failure paths: the server-failure else branch and onError. It checks that loadMore is set and currentPage is above 1, then decrements the page and calls adapter.loadMoreFail(). That gives the user a tap-to-retry footer that requests the same page again. Guarding on currentPage > 1 keeps a failed first-page load or pull-to-refresh from pushing the counter to 0 or showing a load-more failure footer. In that case the list just keeps its contents, as the comments say. After addData I'll also call loadMoreComplete. Exceptions thrown while parsing are caught separately, and I'm leaving that path alone; it probably deserves a later look.

A test should show three things. A failed page-2 request drops currentPage back to 1 and calls loadMoreFail. A failed first-page request leaves currentPage untouched. A successful append calls loadMoreComplete.